On the sign-up detail screens, the photo rows often keep a wrong height of 0. They get the right one only when the picture is already in memory. Every photo row should end up with its image's real height once the image loads, on both the contest and clock-in sign-up detail screens.

Right now loadImageHeight starts a Glide load into an anonymous target and returns height[0] straight away. The one-element array only helps when onResourceReady runs before the return, which happens only for a bitmap already in memory. For any other image the callback fires later and writes into an array nobody reads any more, so the row built from the returned value keeps 0. Making the method block on the load would stall the UI thread. So instead I let the callback also walk photoList and set imageHeight on each SignUpDetailPhotoListBean whose imageUrl matches the url. Matching by url covers rows that share an image, but it depends on the row already existing. If the row is added after the callback, the returned value from the in-memory case still covers it.

ClockInSignUpDetailActivity's measureImageHeight has the same shape and needs the same fix and comment update. Whether the adapter is notified of the new height still needs a look. A test should open both screens with a known record whose first detail picture gives a single photo row, then wait until that row's imageHeight equals the picture's real height.